Many Robolectric tests begin with the same six lines to sign a user in. They launch the app, type the user name and the "<user>pass" password, pick the fixed duty type and press sign-in. Copied across files, this is noisy and drifts easily. I want one shared way to log in as a named user, so each test states only who signs in.

Today each test, including AdvanceTourPlanActivityTest, builds an AppHost around the server and calls launch. It types into etUserName and etPassword, with the password always the user name plus "pass", then clicks rbFixed and btnSignIn. Only the user differs ("sup1", "vac1", "vac2"). Because the sequence is duplicated everywhere, any change to the login screen means editing every test. A static helper in the home package, HomeSteps.logIn(server, user), fits best. It returns the AppHost so each test carries on from the home screen exactly as before.

I could make a base test class, or a method on AppHost itself. A base class would tie the tests to one hierarchy. AppHost sits in the start package and seems meant as a generic driver, so login steps belong in a home-level steps class. The helper has to keep the exact order, rbFixed before btnSignIn, and derive the password by convention. OfflineLoginTest's assertion that the current activity is HomeActivity after logIn also checks the helper. Every test that copies the sequence needs the swap, and most also need the import, including ones that already import HomeActivity.